The Javadoc comments on the tests in SearchableActivityTest begin with an opaque "J27:" tag. Readers without the context behind that label can't tell what it means. The comments should describe the tested behaviour in plain words, so the tests read clearly on their own.

Two test comments in SearchableActivityTest start with "J27:". One is on capitalisedQueryFindsLocalWordAndTogglesNotebook, which checks that "Abandon" is found as "abandon" in the local base and toggles in the default notebook. The other is on unknownWordIsTranslatedByServer, which checks that a word found in no local base and not in the dictionary is translated by the server. The prefix is unclear to anyone reading the test cold, and it adds nothing the sentence after it doesn't already say. I am dropping the tag and capitalising the first word of the second comment so it still reads as a sentence.

This is a comment-only edit, so test behaviour and names stay the same. Similar tags probably appear in other test files that are changing at the same time. I still need to check that no remaining reference or tooling relies on the "J27" string. No new test is needed. Running the existing suite only confirms that nothing else was touched.